While a connect round is running, it reports a connection failure as soon as the links it has tried so far have all errored, even if some address resolvers have not answered yet. A resolver that answers later may return an address that would accept, but the round has already failed. Failure should be reported only once every resolver of the current round has answered and nothing has connected.

Today `compareSpeed` bumps `compareSeq` and starts address resolution, and `CompareSpeedListener` receives the results. In the error path, `reportConnectResult(false)` fires when `connectingLinks` is empty and `isConnected()` is false. That condition only describes links already started, so a slow resolver's addresses can arrive after failure was declared. I'll keep a per-round count of unanswered resolvers. `compareSpeed` resets it to 3, or 2 when `hkHost` is empty; I infer the extra resolver comes from that host, so I need to check the count matches what is really started. The listener decrements it in both `onGetSuccess` and `onAddrResolveFailed`, and only when the seq is current, so stale rounds can't change it. The error path then also requires the count to be zero. I prefer this to a timeout or a seq check because it names exactly what is missing.

Edge cases. If the last resolver fails after all links are gone, something else must report failure. `countResponse` probably does this, but I need to check. The counter is a plain int and is decremented before `linkLock` is taken, so the threads that touch it need a look. A test should start a round where the first resolver's links all error while another is pending. It should assert no failure is reported, then that a later link can still connect. It should also assert that failure is reported once after every resolver has answered.